When a Google Play purchase comes back as "item already owned" (response 7), the purchase callback crashes because the store sends no purchase object with that answer. The "billing misconfigured" (response 5) failure path also takes its product id from that object. The game should still be told the item was restored, and failures should still name the product, rather than the app crashing.

In the purchase-finished handler, both the response 5 branch and the response 7 branch read everything from `purchase`. Response 5 reports `processFailedTransaction` with `purchase.getSku()`. Response 7 builds an `EngineJNITransaction` with state 4 (restored) from `getSku`, `getItemType`, `getOriginalJson`, `getSignature` and `createPurchaseToken(purchase)`. For an already-owned item the store returns no purchase, so `purchase` is null and the branch throws before `processAndConsumeTransaction` runs. Response 5 probably carries no purchase either.

I'll take the product id from the `productId` the purchase was requested for instead of the callback's purchase. I need to make sure that value is reachable inside the listener. In the response 7 branch, I'll fill in item type, JSON, signature and token only when `purchase` is non-null; otherwise they stay at their defaults. That keeps the existing restore-then-consume path instead of inventing a separate one. I still need to check how `processAndConsumeTransaction` behaves when the purchase token is null. A test should finish a purchase with response 7 and no purchase data, and expect a state 4 transaction for the requested product with no crash. It should also check that response 5 reports a failure naming the product.